On the member management screen, the nav bar's delete button and cancel button do nothing when tapped. Users cannot enter or leave delete mode. After cancelling or deleting, earlier checked members can also carry over into the next delete action. Both buttons should work again, and each delete round should start with no selection.

The onClick switch in MemberManageActivity matches R.id.right_label and R.id.left_label. The nav bar probably now uses the ids nav_btn_right_label and nav_btn_left_label, which AdminAddActivity also switches on, so neither case ever matches. I'll point both cases at the nav_btn ids and keep each branch's logic as it is. The right label still deletes the checked members in delete mode and otherwise clears state and calls showDel. The left label still calls clearState and hideDel.

The second problem is in clearState. It only resets isChecked on allYGWktGroupMemberList. The adapter keeps its own checked list, returned by getCheckedList(), and that list probably feeds the deletion. So stale entries can survive a cancel. I'll clear that list inside clearState rather than at each caller, and do the same in AdminManageActivity. A test should tap cancel after checking members, re-enter delete mode, and confirm the adapter's checked list is empty.